The bulk-edit tests for actions and documents only ever select the first visible row. That leaves a bug untested: checked rows that lie below the first screen may be edited wrongly, or not at all. The tests need enough server data to scroll, and they should assert that only the checked rows change.

Right now each list holds only a few server items, so everything fits on one screen. The tests long-press row 0, or the "Gate survey" document, and then check a single record. That never exercises rows the adapter has not yet bound. To push rows below the first screen, I want a shared helper in the test base. Like the other calls in that class, it acts as another user through callAs with alice's credentials. It takes an existing item as an ObjectNode and saves that many deep copies. Each copy gets a negative ID (-1, -2, …) so the server treats it as new, and a name suffixed with its index so the copies stay distinct. Copying a real item keeps every other field valid, which is simpler than building fresh JSON for each endpoint.

Callers must adjust fields the copy should not inherit. For documents, ChainID is set to 0. The tests then check the checked rows plus every row before them, including one unbound row. Each row's id is read through getItemIdAtPosition, and each assertion confirms the change happened exactly where intended. Counts that depend on edited records, such as getAllEditedDocuments, need to be revisited after the extra copies.